The app's fragments, dialogs and helpers call the shared API response, adapter and API-client classes through several older method names. Error checks use isError, messages come from getMsg or getErrorMessage, payloads come from getResult, list adapters are filled with resetItems, and requests are dropped with cancel. These shared classes now expose one consistent set of names. The old call sites need to move to those names so the project compiles against the common library again. The UserGuideFragment is one of these call sites, and its behaviour should stay exactly as it is.

UserGuideFragment uses three of the old names. onDestroyView calls userColumnApi.cancel() to drop any outstanding requests when the view goes away. The loadGuideLabels callback checks response.isError() to choose between stateLayout.showError() and showContent(). The ball, expert and play sections each fill their adapter with resetItems(list) once the section title is set. The callers around it, such as LotterySchemeFragment and BackstageChatFaqFragment, are moving to hasError, getMessage, getData and setItems. For that reason I treat this as a rename at the call sites, not a change in behaviour.

The approach is to use the current names directly: hasError() for the error branch, setItems for all three adapters, and disposeAll() on userColumnApi in onDestroyView. I prefer this to keeping deprecated aliases in the shared classes, because the other call sites are moving the same way. One spelling across the codebase is the goal. The error and content branches, the "(可多选)" title formatting, and the GONE handling for empty sections all stay as they are.

There are two points I still need to check. First, setItems should replace the adapter's contents the way resetItems did, not append to them. Otherwise, reloading after an error would duplicate rows. Second, disposeAll should cover every request that userColumnApi has in flight, not only the latest one, so that no callback can reach stateLayout after the view is destroyed. A test should load labels once for the error path and once for the success path, then reload, and confirm that each adapter holds exactly the returned list. It should also destroy the view mid-request and confirm that no callback runs.